StopWatchCallbacks reads AlarmService.currentAlarm into a local variable that is never used, and it imports AlarmService only for that read. This dead code clutters the callback and adds a needless dependency on the service's static state. It should go, with behaviour left unchanged.

In the callback that shuts down getAlarmExecutor and starts the blink animation, the code copies AlarmService.currentAlarm into a local SavedState called currentAlarm. Nothing reads that local afterwards. The next call is RingtoneCountDownService.startCountDown(11, activity), which is given only the count and the activity. The AlarmService import is used nowhere else in this class, so both the read and the import can be deleted. AlarmLoadTask has the same unused local, and I will drop it there too. I could keep the read and pass the value into the countdown instead, but the countdown never asked for it, so that would change behaviour.

Reading a static field probably has no side effect, but I still need to confirm that currentAlarm is a plain field and not a getter or a lazy initialiser. A test should check that the blink animation starts, the countdown starts with 11, and the five-minute delayed close is still scheduled only once.